Preference summaries that show several selected values run them together with no separator, so a list of picks reads as one unbroken string. Multi-value selections should display as a readable, comma-separated list. When nothing is selected, the "open to all" label should still appear.

In PpDisplayValueUseCase, the formatted selections are joined with `joinWith("")`. This happens in the method that builds `formattedList` and again in the helper that maps `listSelections` through `ixbeNorDaoWrapper.getDisplayValueForKey`. An empty separator concatenates the display values directly, which causes the unreadable text. In both places, an empty list already falls back to `PreferenceLabels.openToAllValue` through `takeIf { it.isNotEmpty() }`, and I keep that behaviour. The fix is to pass ", " as the separator in both spots so they stay consistent. I could add a shared separator constant, but two call sites in one class don't justify it yet.

The edge cases I care about: a single selection should show no separator, and an empty list should still show the open-to-all label. I still need to check whether `joinWith` does anything beyond a plain join, and whether the income formatter or other display paths in this class build similar strings that should match. Tests should pin down the comma-space output for two or more values, the single-value output, and the empty fallback. Existing tests that expect the concatenated strings will probably need their expected values updated.